CacheKey equality compares only hash codes. Two keys built from different values whose hashes collide count as equal, so the cache can return a value stored for an unrelated key. Keys should be equal only when their underlying values are actually equal.

Right now CacheKey keeps nothing but the int produced by Objects.hash over the supplied values, and equals returns true whenever two keys share that int. Since hashes collide, any two value sets with the same hash become interchangeable in a cache map, which silently yields wrong entries. The fix is to keep the values themselves and compare them in equals. The hash check stays in front as a cheap early exit, and hashCode can keep returning the cached hash.

I'll store a clone of the varargs array in the factory so a caller who passes an array and later mutates it can't alter the key's contents. I'll use Arrays.deepEquals rather than Arrays.equals so that nested arrays among the values compare by content. That lines up reasonably with the intent, though Objects.hash itself hashes a nested array by identity, so such keys probably still won't collide in practice. Adding a field means serialization picks up the values, so the values probably need to be serializable. That still needs a look. Tests should build two keys from different values that share a hash, such as "Aa" and "BB", and assert they are not equal. They should also assert that keys from equal values are equal, and that mutating the original array after creation does not change equality.